The start command runs the app under Robolectric, but WeChat is not there. Tapping WeChat sign-in or a WeChat purchase only prints that something was started outside the app, so neither path can be tried by hand. The account and VIP tests each play WeChat with their own copied setup and answers, and those copies can drift apart. WeChat should be installed and answer in the start command: a sign-in takes a code typed on the next line, where an empty line means cancel, and a payment is answered as cancelled. The tests should rely on that same behaviour.

Right now the VIP test's `wechat` step does all of WeChat's part itself. It reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection and installs a `com.tencent.mm` package whose metadata names `com.tencent.mm.PayEntry` as the pay entry. It taps "立即购买" and steps the looper until an intent to that package is started, then checks its class. After that it builds a cancelled `PayResp`, sends it through `MMessageActV2` to the app's `WXPayEntryActivity`, and builds that activity with the token extra. `AccountSession.answerWeChat` repeats much of this for sign-in with a `SendAuth.Resp` carrying "wx-user-7". Neither path is open to the start command. In `StartApp`, any intent whose class cannot be loaded only prints "started outside the app", so nobody can walk through WeChat sign-in or payment by hand.

I'll move WeChat's part into one shared object that the tests and `StartApp` both use. It has three jobs. `install` puts the signed package on the device. `request` tells whether an intent goes to WeChat and whether it asks for "sign in" or "pay", based on `_wxapi_command_type` being `COMMAND_SENDAUTH`. `answer` sends the reply through the SDK channel and returns the intent for the entry activity. A sign-in answer takes a code from a callback, so the test can pass a fixed code and the start command can read a line. A null or empty code becomes `ERR_USER_CANCEL`, and the state is copied from the request's `SendAuth.Req`. A payment is always answered as cancelled. Only the pay answer sets `targetClassName`, because sign-in goes to the default entry activity. The token extra should use the SDK's `ConstantsAPI.Token` constants rather than string literals. I could instead keep a helper in each test class, but then the start command would be a third copy.

In `StartApp` I'll call `WeChat.install()` before the first activity starts. When a started intent is WeChat's, the command prints which request it is, answers it (a sign-in with the code typed on the next line, a payment as cancelled), and starts the returned entry activity. The app handles the answer in the background, so I'll keep settling the page for a bounded number of rounds. It stops once the entry activity is finishing and the asking page's text has changed. Without that wait, the next screen print would show a stale page.

`AccountSession.answerWeChat` becomes the shared step for both tests. It steps until an ask reaches WeChat, lets the object answer it, and returns the ask so the caller can check it. The VIP test then only checks that the ask's component class is `WeChat.PAY_ENTRY`. Since `wechat` no longer installs WeChat, I need to confirm it is installed before the tap, probably in the session's setup. The unused imports in the VIP test go away.

The VIP test should still pin that the ask lands on the pay entry named in the manifest. It should also check that after the cancellation the page shows "￥ 6 Monthly" without "立即购买", and that the last created order is wechat, 600, month. The account tests should still sign in as wx-user-7 through the same helper. An empty-code sign-in should come back as a cancel and leave the user signed out.